Stored data points are handled as if they were the sleep-segment message everywhere they are read: activity-segment and activity-type bucketing, conversion to the public DataSet, aggregation, deletion checks and bulk reads. They are really the general stored data point message, so these readers cast to the wrong type and read fields by the wrong names. Every reader and writer of stored points should agree on the one data point message, keeping the same meaning: start and end time in nanoseconds, a list of values, and a data source with an optional original source.

Today `readSegments` asks the data source manager for buckets from the activity source, or from the default activity segment source when none is given. It casts each data set's `options` to a list of `SleepSegments` and keeps each segment whose end is after `startMillis` and whose start is before `endMillis`, both strictly. `bucket` clamps each kept segment to the range with `Math.max` and `Math.min` and reads a time-range bucket for it. `segmentActivity` returns the `activityCode` of the first value, or 0 when there are no values. The trouble is the element type. The lists hold stored data points, and `SleepSegments` is the wrong message for them. Every reader casts to it, and `BulkReadTask` parses the serialized bytes into it too.

I am retyping the readers to `ComboMessage`, not adding some conversion layer. The points are already that message once bulk read builds them that way, and one type removes the casts that disagree. The mapping is the part that needs care. On `ComboMessage` the start time is held in `maxDuration`, the end time in `minDuration`, the values in `combos`, the data source in `primary`, the original source in `secondary`, and the presence bits in `flags`. Those names are unclear and read backwards for times. If I swap start and end, the overlap test and the clamping quietly invert, so I follow the field meanings rather than the names.

The same retyping has to happen in `FitnessUtil.toDataSet` and `getDeletion` (a point with no values is still a deletion marker), in `HistoryReader`'s summing loop, in `ActivityTypeBucketer`'s grouping map, and in `BulkReadTask`'s parse and source fix-up. There, bit 8 still decides whether an original source is resolved, and bit 4 is still set as a side effect. `createSegment` builds the old message, so it goes, and `HistoryReader` calls `createDataPoint` in its place. I still need to check that helper's setters and bits against this mapping, and to look for any other callers of `createSegment` or casts to `SleepSegments` in the rest of the project.

A test should pin down the following. A segment that straddles a range boundary is clamped to it. A segment that only touches `startMillis` or `endMillis` is excluded. The activity comes from the first value, and a point with no values gives 0 and counts as a deletion. `toDataSet` puts the start and end times on the data point's interval in the right order. A bulk-read point carries the row's resolved source and keeps or resolves its original source only when bit 8 is set.